The cluster tests that run two nodes in separate JVMs each carry their own copy of the same setup: picking free ports, starting a private redis-server, switching the configuration to cluster mode on loopback with shifted JChannel ports, launching node JVMs with the right flags, waiting for a ready line, and stopping them over stdin. The forward test is one of these copies. The copies already differ in small ways, and any fix has to be made in every one. The forward test should use one shared way of running cluster nodes, and its behaviour should stay the same.

Today ClusterForwardTest does everything itself. In start() it finds a free port with a throwaway ServerSocket and picks a random JChannel port shift. It launches redis-server bound to 127.0.0.1 with saving and appendonly turned off. Then, in one WorkerAdaptor over FineClusterConfig, RedisConfig and ClusterForwardConfig, it points redis at that port, turns on cluster mode with loopback address selection, and shifts every ProtocolStackType start port. It also enables forwarding with the RANDOM strategy. Its private node() method builds a java command line. That command carries over the --add- JVM arguments, sets preferIPv4Stack and jetty.http.port, and runs ForwardNodeMain with the webapp path and a name. The method then reads stdout until the line is exactly ">> ready". stop() prints "stop" to each node and waits for it.

ClusterCacheNodesTest and ClusterNodesTest each hold a nearly identical Node class and the same redis and cluster-config setup. That duplication is the real problem. The redis command lines have already drifted: the cache test sets a --dir and redirects output to a log, while this test turns off appendonly. The wait loop also hard-codes its own protocol. I am moving all of this into a shared com.fr.cluster.NodeProcess. Its constructor takes the main class, a log name, the webapp folder and extra arguments. It exposes the chosen port and the node's id, and it offers ask, poll and stop. A static clusterMode(log) starts redis and, probably, writes the cluster and redis configuration that each test used to write for itself.

I could have kept node() and only pulled out freePort, or made a base test class. A plain helper object is a better fit, because the three tests already have different lifecycles: this one keeps a list of nodes, the cache test keeps two fields, and ClusterNodesTest also has a standalone path. A base class would force one shape on all of them. Keeping Process objects while sharing only the launch code would leave stop and the stdin protocol duplicated.

For this test, the WorkerAdaptor shrinks to ClusterForwardConfig alone and only sets enable and RANDOM. clusterMode("forward-redis") has to run while the alone module is still started, so that its configuration writes persist. That is why I call it before the forward update and before alone.stop(). NODES becomes a list of NodeProcess. The nodes are created with the log names forward-node-a and forward-node-b, so the node logs still land in target/forward-node-a.log and target/forward-node-b.log. portA comes from NODES.get(0).port. The AfterClass hook still stops nodes in reverse order and then destroys redis.

One edge needs care. NodeProcess expects the first ">> " line to start with "ready " followed by an id. If the process ends before that, it throws "node ended"; if that first line is anything else, it throws with that line. The old loop accepted exactly ">> ready" with no id, so ForwardNodeMain has to print a ready line that carries an id, or the constructor will throw. Any stray output from the node that begins with ">> " would also now be read as an answer. The redis flags also change from this test's own set to whatever clusterMode uses; I should check that no persistence files end up somewhere awkward. Ports are still chosen by closing a socket and reusing its number, so the small race that existed before remains.

The test methods themselves do not change. The forward test still has to show that requests sent to node a's port get answered with the RANDOM strategy spreading them across both nodes. The refactor should leave every assertion passing. The cache and nodes tests must also pass on the same helper, which shows that one launch path serves all three.